Login and the profile fetch that follows it still go to the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Credentials and profile data should travel over HTTPS instead. Both requests should hit the same paths with the same parameters and behave exactly as they do today.

Right now the login handler reads the real name, phone number and password and shows a "登录中..." progress message. It then posts `ParamsUtils.getLogin(realName, phoneNum, psw)` to a hard-coded `http://` login URL through `NetCloud.INSTANCE.post`. `getBaseInfo` does a `NetCloud.INSTANCE.get` on a hard-coded `http://` getMyProfile URL, and its `onFailure` clears the saved token with `SharePreferencesUtils.saveToken("")`. The only thing wrong is the scheme in those two literals. Host, path, parameters and handlers all stay as they are.

Every call site in the project inlines its full URL, so a shared base-URL constant would be tidier. But the other activities and fragments use several different hosts, and unifying them is a separate job. So I only switch each literal to `https://`, here and in the other call sites that go with this.

Things to check:
- Each host must serve HTTPS with a certificate the device accepts.
- The POST body must arrive intact, with no redirect dropping it.
- The app's network config, which still needs a look, must not block the call.

A test should pin down that both requests go to `https://` with the paths unchanged. It should also confirm that a failed profile fetch still clears the token.